Our view-binding code does not look up child views one way. The draw screen uses a helper on CommonUtils. The PDF viewer, card ID and recognize-result bindings each use a different helper, and one of those has an unclear name. So the same job runs through several copies whose behaviour could drift apart, and a reader cannot tell they are meant to match. Every binding should use the view-binding library's standard child lookup. Each screen should still fail with the name of the first missing view when its layout is incomplete.

In the draw screen's binding code, the layout is inflated from R.layout.activity_draw and each required child is fetched with CommonUtils.findChildViewById, in a deep chain of nested null checks. Before each lookup, missingId is set to the id being tried. A null result therefore leaves missingId pointing at the first absent view, and a view is only passed to the DrawBinding constructor once every lookup has succeeded. Some views, such as mImgBig, mImgSmall, mProgressBar, mViewBottom, mViewSize and mViewToolbar, are only checked for presence and are not kept in the binding.

The problem is not in this screen's logic. The same lookup is spread across several project helpers: CommonUtils here, ViewLookup.find in the card ID screen, ViewFinder.findChildViewById in the recognize-result screen, and pe.b0_2.W in the PDF viewer binding, a name whose meaning is unclear. Each is a small copy of what androidx.viewbinding already ships as ViewBindings.findChildViewById. Keeping four copies means four places where behaviour can quietly differ, for example in whether the root view itself counts as a match or how a non-ViewGroup root is handled.

I could instead pick one project helper, say CommonUtils, and point every screen at it. That still leaves us owning code the library maintains, and the project already depends on androidx.viewbinding, since ViewBinding is imported right next to it. Calling the library method directly is the smallest change. It also matches what generated bindings do, so these hand-written bindings read the same as generated ones. For this file, that means importing androidx.viewbinding.ViewBindings and swapping the call in each lookup. The casts, the nesting, the missingId bookkeeping and the DrawBinding constructor arguments stay as they are.

The edge case I care about is whether CommonUtils.findChildViewById behaves exactly like the library version. The library's version probably looks only through the children of a ViewGroup root and returns null otherwise. If the CommonUtils helper also matched the root's own id, or fell back to a plain findViewById, a layout could pass today and fail after the switch. I need to read that helper before trusting the swap. The same question applies to ViewLookup, ViewFinder and pe.b0_2.W in the other files. The casts need no thought, because the returned type and the target types are unchanged.

Beyond this file, every other hand-written binding that calls one of these helpers needs the same treatment: the PDF viewer binding, the card ID screen and the recognize-result screen. Other files probably need it too. Once a helper has no callers, it and its imports can go, as the ViewLookup and ViewFinder imports do in the card ID and recognize-result screens. I still need to check whether DrawActivity uses CommonUtils for anything else before dropping that import. I also need to check whether other code uses CommonUtils.findChildViewById before deleting the method.

A test should inflate each affected layout through its binding and assert that every kept field is non-null and is the view with the expected id. A second case should use a layout missing one required view, for example one of the check-only ones such as mViewToolbar. It should assert that binding throws and that the failure names that id, so the missingId ordering is pinned down and does not rely on which lookup method runs underneath.